The 成长报告 (growth report) tile decides whether a parent may open it by looking at the wrong service. A parent who has paid only for practice (type 1) gets in, and one who has paid for growth reports (type 2) may still be turned away. Growth reports should open only for a type 2 subscription. Otherwise the parent sees the usual "您还没有开通此服务，请到系统管理中续费" toast. Also, after a date search on the report list, tapping a result row should open that row's own comment, not an entry from the list as it was before the search.

The growth report tests currently pay for both type 1 and type 2 before opening the screen. That hides which service the tile actually checks. The refusal case in this class only proves that a parent with nothing paid is refused, so the mix-up between practice and growth never shows. I want the helper to pay for type 2 alone, so these tests pass only if type 2 on its own is enough. The test for the other comment screen that comes through this tile should mark type 2 paid as well.

The refusal check belongs in the Home tests, next to the existing one that refuses a tile and then opens it after markPaid for type 1. There I can state the full rule in one sequence. With only type 1 paid, 成长报告 still starts no activity and shows the renewal toast. After type 2 is paid, it opens TeachCommentActivity. Because a toast from the earlier step would satisfy the wait, ShadowToast needs a reset before the second check. With that in place, unpaidParentIsRefused here is redundant, and I drop it along with the now unused assertNull import.

For search, the existing test only checks that the single remaining row's text contains "[2024-04-11]". The item click is the likely weak spot. If the click handler reads from data left over from before the filter, position 0 would open whatever comment was first before the search. I extend the test so that clicking row 0 after the search opens CommentDetailsActivity with id "7006". That ties the click to the filtered data. The app-side fixes, in the entitlement lookup and in the list's click handling, still need a look in their own classes.